When copying the bundled database out of the app's assets fails partway through, the streams may be left open and a truncated database file stays on disk. The app may then open a half-written database. A failed copy should clean up after itself: streams are always closed and any partial file is removed.

Right now copyAssetDatabase opens the asset stream and a FileOutputStream on the target file, copies in 4096-byte chunks, and closes both streams only at the end of the try block. If a read or write throws an IOException, neither close runs, so handles leak. Worse, the target file is left half-written, and the javadoc admits that a copy "may stop part way". A partial SQLite file is worse than no file, because the helper will probably try to open it later as a real database.

I'll move both streams into try-with-resources so they close on every path, and drop the leftover locals. In the IOException handler I'll delete the target file. The FileNotFoundException handler comes first, so it catches a missing asset or an unopenable target before the generic handler. That case has no partial data, so I'll leave it alone. The deletion happens after the resources have closed, so the output stream no longer holds the file. A test should force a read to fail mid-copy and check that the target file does not exist afterward.